Two tests in EnterpriseAppTest each carry their own copy of the same loop: scan the share-select screen's conversation list for the first row of a given view type, then perform a click on it. One test looks for the apps row and the other for the people row, but otherwise the code is the same. This duplication makes the tests harder to read and means any fix to how a row is found or tapped has to be made twice. The tests should express the intent "tap the first row of this type" once, with behaviour unchanged.

Today both share-flow tests wait for the `lv_conversation` ListView to populate. One waits for a count above 3 and the other for a count above 0. Each then walks from row 0, incrementing until `getItemViewType(row)` matches a hard-coded type: 3 in the apps test, 0 in the people test. It then calls `performItemClick` with a freshly created view from `getAdapter().getView(row, null, targets)`, passing the row as both position and id. The two loops differ only in the target type, so this is plain copy-paste.

I'll pull the loop and click into a private static helper on the test class that takes the ListView and the view type. Each call site then reads as a single intent-revealing line. I'm keeping the body exactly as it is, so the tests behave the same. That includes the existing edge case: if no row of the requested type exists, the loop runs past the adapter's count instead of failing with a clear message. Improving that would change semantics, so I'm leaving it alone here. The waits stay at the call sites, because their thresholds differ per test and they express what each test is waiting for.

No production code changes. The existing tests are the check. Both should still reach `ShareMultiTargetNewSelectActivity` and `ShareMultiTargetNewConversationForEmployee` respectively, as before, showing that the helper taps the same rows the inline loops did.